The publish-post screen's view binding no longer matches its layout. The binding still looks up views under old names such as firstDivider, secondCheckBox, secondDivider, submitText and cancelText, while the layout's views now carry different IDs. Binding therefore fails with "Missing required view with ID" and the screen cannot open. The title text view on that screen is also not exposed to code. Please bring the binding in line with the current layout IDs: each stored field should be named after the view it holds, and the title view should be reachable as settingsTitle.

Today the binding's static bind method walks a labelled missingId block. It calls findViewById for each required ID and breaks out on the first null. It then throws a NullPointerException built from the resource name of the ID that failed. It asks for R.id.firstDivider, R.id.secondCheckBox, R.id.secondDivider, R.id.submitText and R.id.cancelText alongside the IDs that have not changed. The constructor takes fifteen views and stores nine. The header, footer, loading frame, bottom view, empty frame and progress view are accepted only to keep their position.

The cause is that the layout's IDs have moved on. The two dividers and the second check box are now addImageView, addVideoView and addVideo. The two action texts are now publishpostLayout and publishBackLayout, and the layout has a title text, settingsTitle, that the binding never reads. If any of the old IDs is gone from the layout, findViewById returns null and bind throws. That is probably why the screen fails. I still need to confirm in the layout XML that every new ID exists and has the type I declare, especially that addVideo really is a CheckBox and the three text views are AppBaseTextView.

I could keep the old field names and only point them at the new IDs. That would spare callers some edits, but the names would lie: a field called submitText would hold publishpostLayout. The sibling bindings for settings, feedback and the unauthorized screen are being brought into the same shape. Each field and local is named after its ID. That is the convention callers will expect, so I follow it. For settingsTitle I store it as a real field, since the activity needs to set the title. I do not pass it in and drop it like the unstored views. Some of the new names are odd: publishpostLayout is lower-case in the middle, and addImageView sits where a divider used to be. I keep them as the layout spells them, because the field must match the ID.

Order is the main risk. Arguments are positional. publishpostLayout, publishBackLayout and settingsTitle are all AppBaseTextView and sit next to each other at the end. Swapping any two would compile and quietly hand the wrong view to the wrong field. The same goes for addImageView and addVideoView, which are both plain View. I append settingsTitle last in the constructor, in the assignments and in the lookup order. The call in bind must list them in exactly the order the constructor declares. The doc comment changes to say sixteen views are taken and ten are stored. The list of unreachable views stays as it is.

Elsewhere, the activity that uses this binding almost certainly reads firstDivider, secondCheckBox, submitText or cancelText. Those references have to be renamed, and I should look for any click listeners wired to the old names. Anything that calls the constructor directly now needs sixteen arguments. The R.id constants must exist, or the build fails.

A test should inflate the real layout and call bind. It should assert that no exception is thrown, and that each new field is non-null and is the view whose getId equals the matching R.id constant. That check catches a swapped argument that the compiler would accept. It is also worth checking that a layout missing, say, settingsTitle throws with a message naming that resource.